The people tests for follow lists, user discovery and the stream all repeat the same setup. Each one builds a MainActivity, taps a position in the left drawer, flushes pending fragment transactions, and fishes the section fragment out of the content frame. Each one also carries its own private helper that turns a list adapter into a list of row names. The copies have already drifted apart, for example in whether they tolerate a null adapter. This setup should live in one place so the tests stay short and behave the same, while checking exactly what they check today.

Right now UserDiscoveryTest opens the people section by building MainActivity with Robolectric, calling performItemClick on the ListView with id left_drawer at position 4, running executePendingTransactions, and casting the fragment found at content_frame to ProfileFragment3. Its private names(UserAdapter) helper loops over getCount and collects getFullName. That helper has no null guard, so the await condition has to check people.usersFragment.adapter != null itself. StreamTest and FollowListsTest carry near copies of the same code, with their own names helpers that take a StreamFragment or a FollowersListFragment and do check for null.

The shared base class PeopleTest is the obvious home for this. I'm adding three things there: a generic section(MainActivity, position) that returns the content fragment cast to the caller's type, a main() that builds and sets up the activity, and a single names(Adapter) that treats a null adapter as empty and reads either a user's full name or a training's name. I'd rather take a plain Adapter than keep one overload per fragment type, because every caller can reach the adapter field directly. The null guard also lets the await here drop its explicit adapter check.

In this file, the test then becomes main() followed by section(main, 4), with ProfileFragment3 inferred from the assignment. Since the private names helper and the ListView, ArrayList and UserAdapter imports are no longer needed, I collapse the imports to a wildcard for app.track.ui and for the Assert statics. I also fold the three signUp declarations into one statement. The rest of the test stays as it is: the recommendation click and the search flow that follows, with its toast and detail intent checks.

The one thing to watch is the order of the expected names, which must match Carla, Dario, Elena. Anything the shared names helper does that changes how rows are read would change what the test compares. The assertions themselves stay unchanged: tapping the first recommendation starts an activity carrying secondLevel's user, and the search result opens UserDetailActivity for the active user. A unchecked cast in section only fails at the assignment if the drawer position is wrong, which the tests would surface quickly.